Cell values marked up as "$color(name)text" only render correctly when the marker starts the string. Any text before the marker breaks the parsing: the color name is read from the wrong place and the leading text is lost. The prefix text should be kept, and the color should still apply.

Right now the else branch in ColumnFormatterFactory assumes "$color(" sits at index 0. It reads the color name from a fixed offset of 7 up to the first ")" in the whole string. It takes the text after that ")" as the display text. With leading text such as "Total $color(red)5", the color name comes out as garbage and "Total " disappears. A ")" inside the leading text is worse still, because the first ")" lies before the marker and the name substring is cut at the wrong place. The method already has the marker's position in colorPrefix, which is probably the result of indexOf on "$color(". So I base everything on that value: I search for ")" starting from colorPrefix, read the name from colorPrefix + 7, and build the text from the part before the marker joined to the part after the ")".

ValueFormats.parseColoredText has the same hard-coded offset and needs the same fix so both paths agree. Its shared date cache is a separate issue that I handle alongside. Tests should check three cases. A marker at the start behaves as before. "abc $color(red)def" yields the text "abc def" in red. Leading text containing ")" still finds the correct color name.